The social screens tests have two problems. First, they disturb each other: the prize-sharing tests post shares against seeded goods, and the goods tests count the shares of those same seeded goods, so results depend on test order. Second, two behaviours have no coverage. One is that the share list should offer a working reload after the server fails. The other is that tapping a photo in a circle's detail banner should open the photo browser with every image of the circle, positioned on the tapped one. The goal is order-independent tests that pin down both behaviours.

At present `aPrizeIsSharedFromTheOrderListWithAPickedAndUploadedPhoto` builds its prize from record 101 and product 5, which are seeded goods. It posts a real share against them and then checks `posted.recordId` against 101. The repeat-share test also passes `proId` "5". Goods tests elsewhere count the shares of the seeded goods, so once these tests run first, those counts are off by one. Resetting state between tests would hide the problem. It is more honest for these tests to own their goods. I create one with `Screens.goods("晒单测试奖品", 10)` and build the prize from its `recordId` and `proId`. The assertion then compares against `goods.recordId` rather than a literal. For the repeat-share test I swap the "5" for "980001", probably an id that matches no seeded product. I should check that `UserShareActivity` does not look that id up in a way that breaks. The helper comment on `prizeToShare` still says it is for "an announced seeded period", which is no longer true, so I reword it to cover any period.

Because tests now create goods through `Screens`, the teardown also has to undo that. After destroying the started controllers I call `Screens.cleanUp()`. I still need to read what it removes, to be sure it drops the created goods and whatever else `Screens` registered. Otherwise later tests see extra goods and extra shares, and the leak returns in a different form.

For the share list error path, the need is clear. When `share/list` fails, `MultiStateView` should switch to its error view. The reload button `btn_error_reload` in that view should fetch again, and on success the view should return to content with list items. To force the failure I take the current handlers with `server.routes("share/list")`. I then install a handler that throws `IllegalStateException`, start `ShareListActivity`, and wait for `VIEW_STATE_ERROR`. The restore of the original routes goes in a `finally`. That matters: if the wait times out, a broken `share/list` route would otherwise leak into every later test using the shared `TestServer`. I restore before clicking reload, so the second request reaches the real route. That is the recovery I want to see.

The edge case is the request order. I must not restore too early, or the first load might succeed and the error state would never show. Waiting for `VIEW_STATE_ERROR` inside the try settles that. For the final check I wait for both `VIEW_STATE_CONTENT` and `items(list) > 0`. The content state alone could be reached with an empty adapter, and that would not prove the reload fetched anything.

For the circle detail, the banner inside `convenientBanner_group_detail` is a `ViewPager` as its first child. Its pages load asynchronously, so I wait until it has two children before clicking the second one. The click should start `PhotoBrowserActivity`. The intent should carry `IMAGES` with both circle image URLs in order, and `POSITION` 1. That pins the contract that the browser gets the whole set, not just the tapped image, and opens on the right index.

Taken together, the tests should fix these points. The shares posted by the prize tests are tied to their own goods and record ids. State created through `Screens` is cleaned up after each test. The failure route is always restored. The error view recovers to filled content. The banner passes the full image list and the tapped position to the photo browser.